The home screen's classic songs grid runs on its own adapter, separate from the one behind the topic songs list. The two show the same kind of song cells, so this is duplicated upkeep. The classic grid should use the shared topic song adapter and look and behave as it does now.

Right now HomeFragment builds the classic grid with a ClassicSongAdapter. It is constructed with the context and an integer cell size. That size comes from fixWidth divided by 3.9578948 and then by 5, truncated to int. The adapter then gets setData(null) and is attached to classicGrid. TopicSongAdapter already backs the topic list with the same song cells, so keeping a second adapter class only invites drift. I'm retyping the classicSongAdapter field to TopicSongAdapter, constructing it the same way, and dropping the ClassicSongAdapter import.

This depends on TopicSongAdapter having a constructor that takes (Context, int) and a setData that accepts null. No other file is changing, so I'll check those exist and that the cell size drives item dimensions the same way. I still need to check whether ClassicSongAdapter is referenced anywhere else before it can go. A test should confirm the classic grid renders cells of the computed size and that an empty or null data set doesn't crash.